Adding a duration to a date through a time spec gives wrong results on days with a daylight-saving change. The elapsed time from midnight gets mixed up with the clock time that interval bounds use, so results drift by the DST offset. A DST change in the last half hour of a day is also missed. Separately, day-of-month parsing accepts dates that don't exist, such as February 30. Two specs with equal weights can be ordered wrongly when building a scope. All of these should behave correctly, whatever the JVM's default time zone.

The addition loop over `timeIntervals` keeps one value, `baseTimePart`, for two different things. It starts as the wall-clock time of `base` from `getTimePart`. After each call to `getNewTimeAfterInDayAddition` it is overwritten with `dayResult.getDate()`, which is the elapsed time since the start of the day. Interval bounds such as `tLowTimeValue` and `tHighTimeValue` are wall-clock values. On a day whose length differs from 24h, comparing elapsed time against them is off by the DST shift after the transition. The final `baseDatePart + baseTimePart` has the opposite problem: when no interval moves the time, it adds a wall-clock value to the date start. That means even an untouched `base` can come back shifted.

I'll keep two quantities. `elapsedTimePart` starts as `base - baseDatePart` and takes each `dayResult.getDate()`. `baseTimePart` stays wall-clock and is derived from the elapsed value through a small helper. The helper returns `24*H` once elapsed reaches `dayDuration`. Otherwise it returns `getTimePart` of the absolute instant. The clamp matters because an instant past the day's real length would map into the next day's early hours, and comparisons would then treat it as early morning. The output is built from `baseDatePart + elapsedTimePart`, so an unchanged base round-trips exactly. In the whole-24-hours branch I only need to record `elapsedTimePart`, since the loop breaks right after. I considered converting the interval bounds to elapsed time instead. The bounds are reused across intervals and the DST logic already lives in `getNewTimeAfterInDayAddition`, so converting the running value back is the smaller change.

`getNextDSTTransitionTime` samples every half hour with `i < 48`, so the last sample is 23:30. A transition that only shows up at the 24:00 sample is never found, which also affects callers that rely on `hourOfDSTTransition`. I'll let the loop run through `i <= 48` and update the doc comment to say samples run to 24:00.

When a scope is built, specs are compared with `getWeigth() == ...`. Elsewhere the same values are compared with `<`, which suggests a boxed numeric type. If so, `==` compares references and fails for equal values outside the small-value cache. I'll use `equals` in both places and leave the `<` comparisons as they are, because those unbox.

Day-of-month validation builds a `GregorianCalendar` in the default zone, calls `setLenient(false)` and `set(2000, month, day)`, and catches `ArrayIndexOutOfBoundsException`. `set` doesn't validate anything, so February 30 is accepted. Validation only happens when fields are computed, and a non-lenient calendar then throws `IllegalArgumentException`. I'll call `getTimeInMillis()` to force that check and catch both exception types. I'll also fix the zone to GMT, which resolves the existing TODO. Otherwise a local-time gap in the default zone on the chosen date could cause a false rejection, and the result would depend on the machine's zone.

Tests should cover these cases:
- Adding a duration on a spring-forward and a fall-back day, with an interval that starts after the transition. The end instant should fall exactly where real elapsed time puts it.
- Adding zero or no-op amounts on such a day, checking that the base comes back unchanged.
- A zone whose transition falls in the last half hour, checking that it is detected.
- Feb 30 and Apr 31 rejected, and Feb 29 accepted, since the check uses 2000, a leap year.
- Two specs with equal weights large enough to defeat reference equality, checking that they are ordered by `compareTo`.